The special-offer list adapter loads each shop's head photo through an `ImageLoader` wrapper from `ext.image.loader`, and crops it with a transformation named `g_2` whose meaning is unclear. Other adapters reach the same kind of loading through different wrappers and names. The photo should load straight through Glide, keep its crop plus 8dp rounded corners, and read plainly so it matches the other list adapters.

In `convert`, the adapter currently takes `iv_spe_fav_photo`, calls `ImageLoader.with(...)`, loads `getShopHeadUrl()`, applies `ImageOptions.transform` with a `MultiTransformation` of `g_2` and a `RoundedCornersTransform` of 8dp, then calls `into` on the view. Sibling adapters do the same through `lib.image.core`, `app.image`, or single-letter Glide calls. So the same operation is spelled several ways, and none of them says what the first transformation does. I'm moving them all to Glide's public API. That means `Glide.with`, then `load`, then `apply(RequestOptions.bitmapTransform(...))`, then `into`, with `CenterCrop` in place of `g_2`. I'm reading `g_2` as a centre crop because it sits in the bitmap transformation package and is applied before rounding, but I'm not certain of that.

I'm using `bitmapTransform` rather than keeping a wrapper-specific `transform` helper, because it is the standard Glide entry point and the other adapters use the same form. The 8dp radius, the crop-then-round order, and the `RoundedCornersTransform` from `com.selnotia.views.transform` all stay as they are. The text bindings for name and location are not touched. I still need to check that no other code depends on the old wrapper's global defaults, such as placeholders or cache settings, because calling Glide directly would bypass them. A check should confirm that the photo still shows cropped with rounded corners and that recycled rows load the right image.